The DAO method `entityQuery`, which builds an HQL query from field/value pairs, sets its positional parameters in its own second loop over the pairs. That duplicates binding logic and can drift from how the other DAO queries bind values. It should bind through the same shared path so parameter handling stays uniform.

Right now `entityQuery` walks `pairs` once to append " where " or " and " clauses with `?1`, `?2` and so on. It then creates the query, ordered through `order` when a `BatchInfo` is given, and walks `pairs` a second time calling `setParameter(i + 1, …)`. I want a single pass. That pass builds the HQL and fills an `Object[]` of values taken from `pairs.get(i)[1]`. The created query then goes to `bind` together with that array. `bind` is probably the existing helper other query methods use, but I still need to check that it numbers parameters from 1. If it does not, it won't line up with the `?1` placeholders generated here.

The array is sized from `pairs.size()`, and the loop bound becomes `values.length`, so the two cannot disagree. With an empty list there is no where clause and the array is empty, so `bind` must handle zero values without complaint. Tests should cover these cases: several pairs returning only the matching entity, no pairs returning everything, and a non-null `BatchInfo` still producing ordered results with correct bindings.